The click handlers in the Elpiji screens call presenter methods with vague names, navigate and next on page one and navigate and confirm on page two. This hides what each button does. The presenter actions should be named for their purpose, so the bindings read clearly and stay in step with the presenter.

In FragmentElpijiOneBinding the click dispatch first checks that presenter is not null. The first case then calls presenter.navigate(0) and the second calls presenter.next(). The null check means taps before setPresenter do nothing, and I keep that behaviour. The two-page binding has the same shape with navigate(0) and confirm(). Those names do not say that the first button closes the page and the second submits the inquiry or the payment. I am renaming the presenter methods. navigate becomes closePage, next becomes submitInquiry on page one, and confirm becomes submitPayment on page two. I am not adding new wrapper methods next to the old ones.

These bindings call the presenter by name, so the presenter classes and the layouts that wire the clicks have to change with them. Leftover references to navigate, next or confirm probably still need a search. A test should check that each button reaches the renamed method. It should also check that with a null presenter a click is still ignored.